The history pre-order screen compares the result status in its message handler against bare numbers: 1000, -1101, -2130, -3102, 1 and -2030. Nothing near these numbers says what they mean. A reader has to rely on comments or memory, and a typo would go unnoticed. Several other activities repeat the same literals, so the codes can drift apart across screens. The wanted outcome is that this handler names each status it checks. The no-network, missing-cookie, shop-not-authorized, no-permission, success and order-not-found paths must behave exactly as they do today.

In HistoryPreorderActivity the handler first checks msg.arg1 against a chain of common statuses for both request codes. 1000 shows the no-net dialog, -1101 calls noCookieHandler, -2130 calls noAuthorizeHandler, and -3102 shows the "您没有权限" toast. The switch on msg.what then runs anyway. Case 21 loads the ZZB_ClientRetrospectCustomerOrderResponse when arg1 is 1. Case 22 opens HistoryPreOrderDetailActivity when arg1 is 1, and otherwise toasts "未找到当前点单" only for -2030. A comment is the only thing that explains -2030, and 1 carries no explanation at all.

The http package already has a result type, UXResult, next to CommonHttpClient. I plan to import it and compare against its named constants: UX_NO_NET, UX_FAILED_COOKIE_NOT_FOUND, UX_FAILED_SHOP_NOT_AUTHORIZE, VA_NO_ACCESS_INTERFACE_AUTHORITY, UX_OK and UX_NOT_FOUND_ORDER. I could add private constants in this activity, but that would give each screen its own copy. DishManageActivity, DeskNumberEditActivity, DishSoldOutActivity and CustomerSourceActivity do the same comparisons, so they should move to the same constants in the same pass and all screens share one definition. Once UX_NOT_FOUND_ORDER names -2030, the comment that explains it is redundant. I keep only the note that other detail failures show nothing.

This is only a rename, so the control flow stays as it is. The common chain still falls through into the switch, and an unlisted failure on request 21 still does nothing visible. The risk is a wrong mapping. I need to confirm each UXResult constant holds exactly the value it replaces: 1000, -1101, -2130, -3102, 1 and -2030. I also need to confirm they are compile-time int constants so the comparisons keep the same semantics.

A test should post a Message to the handler with what set to 21 and 22 and arg1 set to each named status. It should check that the same dialog, handler method, toast or activity start happens as before. The order-not-found toast should appear only for UX_NOT_FOUND_ORDER on request 22.